Several simple pages built on the h8_page_activity layout each repeat the same setup. These include the audio topic page (eye exercises, broadcast exercises), member card scanning, grade setting, wrong-book photo taking and the review paper list. Each one inflates the layout, wires the back button to close the page, fills the title and content text views by id, and builds its start intent with the same new-task check. The copies drift easily and make new pages tedious to write. I want this shared behaviour in one place. Each page should keep only what is specific to it, and every page should look and behave as it does now.

Right now AudioCommonInnerActivity extends BaseActivity and does everything itself. Its static start builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its onCreate sets h8_page_activity as the content view, makes h8_tv_back call finish(), and casts h8_tv_title and h8_tv_content to TextView to fill them. The title comes from seriesTitle(seriesId), and the content is the topic, series and subject ids. MemberCardActivity, GradeSetActivity, TakePhotoActivity and ReviewPaperListActivity carry the same block almost word for word. The only things that differ between them are the strings and the extras.

I'm pulling that into a common base, H8PageActivity, in the common.activity package. It extends BaseActivity, so whatever BaseActivity gives these pages still applies. Its onCreate sets the layout and wires the back button. It offers setPageTitle and setPageContent, plus a static pageIntent(context, class) that keeps the exact new-task condition. I'm choosing a base class over a static helper, because the layout and back wiring belong in the lifecycle. A helper would still need a call from every onCreate. Making pageIntent a static on the base lets each start() keep its own extras and stay a one-liner.

In AudioCommonInnerActivity, I call super.onCreate first, so the views exist before the subclass sets text. The extras are still read from getIntent() and the strings stay the same. The imports of Activity, TextView, R and BaseActivity become unused and go away. The other four pages get the same treatment. Any further pages on this layout probably want the same move, so that still needs a look. A test should check three things. First, a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. Second, the title and content show the same strings as before for the given extras. Third, the back button still finishes the page.